In the survey review screen, the mortality prompt row's notes box stacks up text-change listeners each time the row is rebound or recycled. Typing then fires several handlers, some possibly left over from earlier binds. Each notes box should have exactly one listener, so edits are handled once.

In the VIEW_TYPE_MORTALITY_PROMPT branch, the code reuses the passed-in view when there is one and only builds a new MortalityPromptView when it is null. On every bind, though, it calls v.notes.addTextChangedListener with a fresh TextWatcher. A recycled row keeps every earlier watcher, so they pile up. Also, setText on the notes field now fires the existing watchers on each rebind, which probably writes the value back into the mortalityNotes field again.

My fix is to record whether the view was just created, before the null check replaces it, and attach the watcher only in that case. Removing and re-adding the watcher would also work, but that means keeping a reference to it, and this row type has no place to store one. This fix only holds if the watcher reads the model through state that stays valid across rebinds. I still need to check what the watcher's body captures. A test should bind the same row twice, then type into the notes box and confirm the change reaches the field exactly once.